The view-binding classes look up their child views through `R.id_2` rather than the regular `R.id` resource class. That reference is unclear and probably does not resolve to the layouts' real IDs. The result is that binding can break at compile time or fail at runtime. Every binding should resolve its views against the app's ordinary `R.id` entries.

In `MemberVipItemBinding.bind`, each lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The lookups run in order: `day_txt`, `price`, `price_o`, `tag_icon`, `vip_layout`. Any null result breaks out of the `missingId` block, so the exception names the first view that could not be found. The only thing wrong is the resource class. `id_2` is an unclear nested name, and the layouts probably declare their IDs under `R.id`. I'll switch each reference to `R.id.<name>`. The lookup order, the null checks and the `DrawLineTextView` typed assignment for `price_o` all stay as they are.

The same `id_2` pattern shows up in many other binding classes. That includes the recharge coin item, toolbar, notification, short-video player and coin record items, plus others, so I'll fix them all together rather than adding an alias class. Afterwards I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID throws with that ID's name, for example `price_o`.